The main menu should hold the favourites window through a shared list-window contract, the same way it holds the new-list window and the search window. Today PreferredListGUI only declares NameList, so the menu cannot treat it through that contract. Interface-typed wiring keeps the menu decoupled from concrete GUI classes.

Right now PreferredListGUI declares only NameList, and its NameList methods just return fixed empty answers. The new start class builds the menu and keeps each window behind an interface: NewListInterface for the new list, GuiRicercaInterfaccia for search. For the favourites button it wants a variable of type ActualListGUIInterface and calls ResetMe, initializeComponent, setPosition with the menu frame, and setMe. That cannot compile unless PreferredListGUI implements that interface. So I add the import and list ActualListGUIInterface beside NameList in the implements clause, and I keep NameList.

This class probably already has methods with those names. I still need to check that each signature matches the interface exactly, including setPosition taking the frame type. I also need to check that it has a constructor taking the menu frame. A compile of the start class is the real check. A useful test presses the favourites button and confirms the window appears while the menu hides.